The HTTP request callback, HttpRequest.ResultCallback, is an abstract class, so every call site has to construct it as a subclass. That ties each anonymous callback to a class hierarchy. It also stops a type that already extends something else from acting as a callback. We want ResultCallback to be an interface. Every caller, including the device screens (binding, unbinding, command lists, PoC radio details and deletion), should implement it directly. Each request must still deliver its success, failure and finish handling exactly as it does today.

In this view model every network call goes through the same chain: HttpRequest.init, then bindLifecycle(lifecycleProvider), then request with an anonymous object. These calls load brand models, bind commands, delete device commands, delete user devices, fetch the command binding list, fetch PoC radio details and delete a PoC radio. Each anonymous object today is written as ResultCallback<T>(), which is a constructor call on a superclass. That form only works while ResultCallback is a class. Once it becomes an interface, every one of these objects stops compiling until the parentheses go.

The fix at each site is mechanical. I keep the anonymous object and its overrides as they are and only change the supertype clause, so ResultCallback<T>() becomes ResultCallback<T>. I could move the call sites to lambdas or a wrapper type, and the interface shape would allow that. But it would reshape bodies that carry deliberate ordering: in the user-device deletion handler, the refresh event is posted before finish. A larger rewrite would also make it harder to confirm that nothing else moved. The type arguments stay exactly as written, including the nested List<BrandModelBean> and the slightly odd Objects used for the PoC radio delete. The type of the bean parameter in each onSuccess is unchanged too.

The main risk is the methods a caller does not override. If the old abstract class had empty bodies for hooks such as onFinish or a failure callback, those bodies must survive as default methods on the interface. Otherwise each anonymous object here has to implement them. I still need to check the interface for this, and check each object in this file for which hooks it actually overrides. Nullability needs a look as well. Callers differ, for example msg: String versus String? in the scan screen. The interface's parameter types have to accept both the way the old class did.

The same edit is needed everywhere ResultCallback is subclassed, such as the device select, scan, repeater and message detail view models. Any named class that extends it has to switch from a superclass call to an interface implementation. The tests should pin down behaviour, not syntax. For one success and one failure per request type, the same handlers should fire as before, finish-side effects should still run, and the dialog should still be dismissed. The lifecycle binding should still dispose requests when the owner is destroyed.